The composable lambda classes, ActionButtonLambda among them, implement an unclear local two-argument function interface, xd.n_2, with a method named i. Any code that expects standard Kotlin function types cannot pass or call these lambdas directly. They should implement Kotlin's standard two-argument function interface, so they work with the rest of the Kotlin and Compose ecosystem.

ActionButtonLambda holds a variant, a modifier and a text. It implements xd.n_2, whose single method i takes the composer and the changed flags as Objects and switches on the variant. Every sibling lambda class has the same shape, and so do the fields that store callbacks: xd.a_2 for no arguments, xd.k_2 for one, xd.n_2 for two. Because these local interfaces mirror Function0, Function1 and Function2, I replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and rename i to invoke. I keep the Object signature so the override still matches the erased generic method, and the body stays as it is.

This cannot be done one class at a time. Fields and constructors that take xd.a_2, xd.k_2 or xd.n_2, as in ManageListWrapper and AccountItemWrapper, have to move to the Function types. Casts such as (xd.a_2) third also have to change, and every caller of .i(...) needs to call .invoke(...) instead. A test should check that ActionButtonLambda is an instance of Function2 and that invoke on each variant still recomposes and returns as before.